The karaoke coroutine classes import coroutine and Kotlin runtime types from app-local packages such as app.coroutines, app.functions, core.Unit and app.result. They should use the real kotlin and kotlinx.coroutines types so the code builds against the standard libraries and reads normally.

This class, which shows the fragment's "lottie" dialog, is a SuspendLambda implementing Function2. It pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt from app.coroutines, app.functions, core and app.result. Those package names are unclear and probably do not exist as real libraries. The body uses these types only through their standard names, so pointing the imports at kotlinx.coroutines.CoroutineScope and at the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions packages should be enough. The class logic stays as it is.

The same import block appears in the sibling karaoke lambdas, so they need the same swap. Some of them also use unclear androidx names, for example G_2 for MutableLiveData and a_2 for FragmentTransaction, and those should move to the real APIs too. I should check that every referenced member, such as Unit.INSTANCE, ResultKt's failure check and the CoroutineSingletons marker, resolves against the real classes. The main check is that the module compiles. After that, a test should confirm that invoking the lambda still shows the dialog and returns Unit.